The retained activity component refers to its provider, scoping wrapper, lifecycle type and lifecycle implementation by short, unclear names. That makes it hard to read and hard to tie to the dependency-injection setup it belongs to. It should use the standard Provider and Hilt retained-lifecycle types. The retained context must still be created once and reused across calls, and the module factories need to speak the same Provider type.

Today `ActivityRetainedComponentImpl` holds a `be.a_2<ma.a_2>` named `contextProvider`. The constructor builds it by passing a `ContextFactoryProvider` through `ta.a_2.a`. Every `get()` on `ContextFactoryProvider` returns a fresh `pa.f_2`. The class comment says that any reuse across `getContextFactory` calls depends on the constructor's wrapper, so that wrapper is what makes the lifecycle a per-component single instance. I want `javax.inject.Provider` in place of `be.a_2` and `dagger.hilt.android.ActivityRetainedLifecycle` as the exposed type. `ContextFactoryProvider` should build `RetainedLifecycleImpl`. The wrapper should be `dagger.internal.DoubleCheck.provider`.

I am choosing `DoubleCheck` here even though `AppComponentImpl` uses `SingleCheck` for its view-model factories. The retained lifecycle has to be exactly one instance even when threads race, and `DoubleCheck` guarantees that. I am not changing the factory provider itself, because each `get()` is meant to build a new object and the scoping belongs in the wrapper. The generated factories move to `Provider` at the same time, so the types still line up. Changing the return type of `getContextFactory` means the declaration it overrides in `InjectableBase` and its callers probably need a look. A test should show that two calls to `getContextFactory` return the same instance, while two direct calls to `ContextFactoryProvider.get()` return distinct ones.